In the money-market pocket's activity list, buy and sell orders show up wrong: every row gets the error icon and an empty title, because the row builder only recognises deposit and withdraw types, which this feed never uses. A buy order should show the plus icon and the automatic or manual deposit title, depending on whether it was automatic. A sell order should show the withdrawal icon and the withdraw title. The builder also no longer matches the current row model, timestamp formatter and colour/locale helpers, so it needs to build against them again.

Today getFeeds copies feedsGroup.feeds in submitted-date order and turns each feed into a row. The icon is chosen by matching itemType against FeedType.DEPOSIT and FeedType.WITHDRAW. The title uses the same two values, and a deposit's title is split on isAutomatic. Anything else falls through to ic_error and an empty title. The existing comment even says SELL_ORDER gets the error icon. The statuses this function switches over are FeedItemStatus, so this feed is probably the investment model, whose types are BUY_ORDER and SELL_ORDER. That means a pocket full of ordinary orders renders as a column of error rows with no titles.

My fix keeps the two when expressions as they are and retargets the branches. BUY_ORDER takes the deposit role: ic_plus_small, plus the automatic-deposit or manual-deposit string from isAutomatic. SELL_ORDER takes the withdrawal role: ic_withdrawl and withdrawKey. The else branches stay, so any other type still gets ic_error and "". I considered mapping the investment types onto the pockets FeedType before this function, but that would add a translation layer for two values. Naming them directly is clearer, and I will reword the comment to explain that deposit means buy order and withdrawal means sell order.

The rest of the work is getting the file to compile against the current APIs. colorSpan now comes from app.ui.util. The locale helper is localeCompat, and I import it under the alias locale so existing call sites keep reading the same. Timestamp formatting moves from FeedItem.PocketFeedItem to FeedItem2.PocketFeedItem. Logo.DrawableResource now takes drawableRes, background and tintColor. RowModel.Content now takes image, subtitle, onClickListener, rightTitle and rightSubtitle. The new click parameter probably expects a different function type from clickListener, so I wrap it as a lambda that calls clickListener rather than changing clickListener's shape. FeedSubmittedDateComparator needs an explicit Feed type argument, probably because inference no longer resolves it at this call site. None of this should change what the row shows apart from the type fix. The side subtitle stays empty, and the amount is still coloured with amountColor.

On edge cases: the status whens still have no else branch, so a new FeedItemStatus value still breaks the build here on purpose. Sorting still uses sortedWith, so the group's own list keeps its order. I should check whether other callers or the MMF click handler still compare against DEPOSIT or WITHDRAW. I also need to confirm that no remaining code in the project refers to the old FeedItem, the uiutil or resources packages, or the old Content parameter names.

A test should build rows for an automatic buy order and a manual buy order, and check for ic_plus_small and the matching deposit titles. It should check that a sell order yields ic_withdrawl and the withdraw title, and that an unrelated type yields ic_error and an empty title. It should also pin down that rows come out in submitted-date order while feedsGroup.feeds stays unchanged, and that clicking a row still calls the original click listener.